Several screens and adapters hold the shared DataManager instance from DataManagerFactory in a field called gifLoader, set up by a method called initGifLoader. The name is misleading. The object is the general DataManager, and readers take it for a GIF-only helper. It should be named for what it is, consistently, in the details screen, the collect screen, the publish fragment and their adapters. Renaming it makes the code easier to follow, and behaviour must not change.

In the details activity, a field typed DataManager is named gifLoader and filled from DataManagerFactory.getDataManager() in initGifLoader, which runs in onCreate right after initImageLoader. The field is then handed to DoubiDetailsAdapter in both branches of refreshAdapter. The adapter stores it under the same name and calls setDefaultImage and loadImage on it for gif rows. So the type says one thing and the variable says another, and the comment about gifs loading through "gifLoader, not imageLoader" repeats the confusion.

I'll rename the field to dataManager and the init method to initDataManager, matching the type and the factory. A narrower name like gifDataManager would keep the GIF framing, but the object is the shared DataManager. The same rename has to go everywhere the value passes: CollectActivity, PublishFragment, the DoubiDetailsAdapter and PublishAdapter fields and constructor parameters, and the comment in the adapter. While in the adapter, I'll also rename vote's siblingKey parameter to otherContainerKey, since that tag holds the other button's RelativeLayout. All of these are private fields, private methods or parameter names, so callers are unaffected by signature shape. Only names change, and the order of initialization stays as it is.

Nothing here changes runtime behaviour, so the compiler is the main check. A stray reference to gifLoader would fail to build. Beyond that, a quick pass over gif rows in details, collect and publish should confirm images still load with the default or loading placeholder. I should also grep for any remaining gifLoader uses, such as other adapters built with the old argument name.